The column classification screen has a private helper named `ipe` that fills the extras on the intent before the next list screen opens. It also has a local variable `AddA_Record` for the "全部" row that is inserted at the top of the list. Neither name tells a reader what it does, so anyone tracing how tapping a category reaches the next screen has to stop and decode them. Please give both clearer names. Behaviour must not change: the same extras, the same target activities, and the same "全部" row at position 0.

Right now every branch of the item-click handler creates an `Intent` into the `intent` field, calls `ipe(typeid, ...)`, and then starts the activity. The target class in each branch is `NotMenuImageListActivity`, `NotMenuCompanyListActivity` or `ListShowImageActivity`. `ipe` writes `type`, `typeId` and other extras onto that field. Its Javadoc already warns that the field must be assigned first and that the "position" extra is the inherited field, not the tapped row. The name `ipe` hides all of this. In the list-loading code, `AddA_Record` holds a `RadioButtonBean` that has a title of "全部" and no chid, and it is inserted at index 0. The name reads like a leftover.

I'm renaming `ipe` to `putIntentExtras` and `AddA_Record` to `allRow`. I considered a bigger cleanup, such as passing the intent in as a parameter instead of relying on the field, or folding the repeated create/fill/start sequence into one helper. That would change the contract the Javadoc describes and raises ordering questions, so I'm keeping this to a pure rename. The existing comment about the field still holds as written. I'm also leaving the `FatherId` parameter name and the Chinese comments alone, to keep the change small.

`ipe` is private, so its callers are all in this class: the branches for the image-list types, `NOT_TITLE_THREE_iMAGE`, `DISPLAYUSAGE` and `"10"`. I need to update every call site and then confirm the file compiles. `AddA_Record` is only a local variable, so nothing outside its block depends on it. No test should see a difference. If a check exists, it should still show that tapping row 0 carries no chid and that each type opens the same activity with the same extras as before.